The filter-selection switch in MerchantFragment branches on the bare numbers 1, 2 and 3 to tell area, sort and supplier-type selections apart. That is hard to read and can silently drift from the filter toolbar's own numbering. The branches should name the filter types they handle.

Right now the callback from the filter toolbar hands MerchantFragment a tag, and the switch matches it against the literals 1, 2 and 3. A comment says these mean area, sort and supplier type. The meaning lives only in that comment and in whatever the toolbar sends, so a reordering or a new filter in the toolbar would break the fragment with no compile-time signal. I'd rather have MerchantListFilterToolbar own named constants (TYPE_AREA, TYPE_SORT, TYPE_CATEGORY) and have every case reference them, so the toolbar is the single source of truth.

The constants have to be compile-time ints for use as case labels, and their values must stay 1, 2 and 3 unless the toolbar's emitting code changes with them. The toolbar side has to be updated to define and use them, and any other listeners probably need the same treatment. Behaviour is otherwise unchanged. The sort and category branches still dereference item without a null check. A test should confirm that each toolbar tag still routes to the right branch.